The view-binding class for the trigger mode screen is hard to read and maintain. Its fields for the three clickable rows (PIR sensitivity, PIR interval and timelapse) carry opaque numeric names. The click callbacks name their parameter p0. Nothing in those names says which row a field holds, so anyone changing the unbind cleanup or the listeners has to trace each assignment back to its resource id. The names should say which row each field refers to and what the callback receives. Behaviour must not change: the same views are bound, debounced and cleared on unbind.

Right now the constructor looks up three required views with Utils.findRequiredView: R.id.pirsentivivitylayout, R.id.pirinternallayout and R.id.timelaselayout. It stores them in view2131296602, view2131296601 and view2131296723, and gives each a DebouncingOnClickListener whose doClick(View p0) calls gotoChoose, gotoChoose1 or gotoChoose2 on the target. unbind() clears msend, then sets each stored view's listener to null and nulls the field before calling super.unbind(). The fields exist only so unbind can reach the views again. Their numeric names say nothing, and the two that differ by one digit are easy to mix up.

I'll rename the fields after the layout they hold: sensitivityLayoutView, intervalLayoutView and timelapseLayoutView. I'll rename p0 to clickedView in all three callbacks. I'm choosing names from the row's meaning rather than copying the resource ids, because "pirinternallayout" and "timelaselayout" are misspelled. I won't touch the ids themselves, since they probably come from layout files and other code, and renaming them would widen the change. The method names gotoChoose1 and gotoChoose2 are no clearer, but they belong to TriggerModeActivity and are named in the binding's description strings, so I'll leave them too.

The fields are private, so the rename stays inside this class. I just have to keep each pairing in unbind exact, so each field still gets its listener cleared and is then nulled. Swapping two names would be harmless at runtime but misleading to the next reader. The debouncing comment and the listener order stay as they are. I'll make the same kind of rename in the sibling bindings for CameraModeActivity, VideoSettingActivity, SettingActivity and SMSSwitchActivity, so the naming matches across these classes.

Nothing should behave differently, so a test only needs to pin down the wiring. Clicking each of the three rows once should call the matching method with that view. Two clicks in quick succession should reach the handler once. After unbind(), each row should have no click listener and target.msend should be null. If these classes have no tests, compiling and tapping each row on the screen should do.